When a letter card is recycled in the quiz option list and rebound to an empty tile, it keeps the click handler from its earlier letter. Tapping a blank tile can then act as if the old letter were pressed. Empty tiles should not respond to taps, just as disabled tiles don't.

In the adapter's bind, I attach a listener only when clicks aren't disabled and the option text is non-empty. Within that branch, enabled options get a LetterTileClickListener, and disabled ones get NoOpClickListener.INSTANCE to overwrite a stale listener left on a recycled card. An empty-text option never enters the branch, so its card keeps whatever listener it had before. The existing comment even admits this. That leftover listener holds the old optionItem and position, so a tap on a blank tile acts on a letter that is no longer there.

The fix is to move the emptiness check inside the clickDisabled guard, next to the disabled check. Empty and disabled tiles then both fall through to the shared no-op listener. I prefer this to clearing with a null listener, because the no-op approach is already the pattern here and it keeps the card's click handling uniform. When clicks are disabled, nothing changes: no listener is set at all.

The other quiz's adapter has the same structure, using `locked` and `LetterFillClickListener`, so it needs the same fix. A test should take a card that is bound to a letter, rebind it as an empty tile, tap it, and assert that no letter is chosen.